In voice search results, loading the next page of apps or news jumps the list back to the top. The user loses their place and has to scroll down again. A fresh first-page search should still start at the top, but a load-more append should keep the current position.

Both result callbacks, the one feeding searchAppAdapter and the one feeding searchNewsAdapter, call notifyDataSetChanged and then always call smoothScrollToPosition(0) on searchResultList. The existing comment says this happens even after a load-more append. The earlier parts of these callbacks probably either replace the data or append to it depending on pageIndex, so the scroll is right for a new query and wrong when paging.

I'll guard the scroll with pageIndex == 1 in both callbacks and leave notifyDataSetChanged alone. I'm keying off pageIndex because it is the value that already marks a fresh search, and it avoids adding a separate flag. I still need to check that pageIndex is set before these callbacks run and not bumped early by the load-more trigger, or a page-2 result would read as page 1. A test should check both things: page 1 scrolls to the top, and page 2 keeps the scroll offset, for apps and for news.